The shared HTTP helper class in the utils package is called HttpXuilClient, which is a misspelling of the xUtils library it wraps. Rename it to HttpXUtilsClient across the app so the name is readable and searchable. Request behaviour must not change.

Every fragment and activity that loads data goes through the static postRequest on this helper and passes an anonymous Call for the onSuccess callback. In DoorCommentFragment, that means both the import and the reference at the commentList1 request. The class name "Xuil" is a typo for xUtils, whose RequestParams these callers already import. I am renaming the class itself, not adding an alias or a deprecated subclass. A plain rename keeps one name in the codebase, and none of these callers should be left on the old spelling.

This is purely mechanical. URLs, body parameters (including the pageSize of 10 that must match the "< 10" check in onSuccess), and overload choice stay as they are. Some callers pass getFragmentManager() and some do not. HomeFragment imports the nested Call directly, so that import changes too. The check is that the project compiles with no remaining reference to the old name.